The request list never loads more than one page. It always reports that every item is loaded, so scrolling down never fetches the next page. It should keep paging until the server has nothing more to return, and start over cleanly after a resume or a sort change.

Right now hasLoadedAllItems in the pull-to-load callbacks returns true unconditionally. The pager therefore believes the list is exhausted, and onLoadMore is never triggered by scrolling, so only page 1 ever shows. onLoadMore also calls loadRequests without marking a load in flight, which probably lets the pager fire it repeatedly once paging works. I'll track whether more pages exist with a hasMorePages flag. hasLoadedAllItems returns its negation, and onLoadMore sets isLoading before requesting. Every place that resets page to 1 also has to reset hasMorePages to true: onResume and the sort toggle. Otherwise a previous end-of-list would block the fresh listing.

The response handler, which still needs a look, must set hasMorePages to false on an empty or short page, clear isLoading on both success and failure, and advance page only on non-empty results. I also initialise requestType to an empty string so code reading it before an intent extra arrives doesn't hit null. A test should scroll past page one, see page two requested, see paging stop after an empty response, and see it resume after a sort change.